Calls to CommonUtils.showToast across the activities pass the toast duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long, and nothing stops a wrong value slipping in. The durations should be written in a self-explanatory way, with no change to how long any toast stays on screen.

In PersonalActivity the phone and email validation failures call CommonUtils.showToast with a literal 0 as the duration. Other activities do the same: 0 for most messages, and 1 for the cache-cleared message in SettingActivity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the framework constants changes nothing at runtime. It just names the intent, and a search now finds every long versus short toast. I'm keeping CommonUtils.showToast's signature as it is. Changing the helper to take an enum or to split into separate methods would touch far more code than a readability fix needs.

Each file needs an import of android.widget.Toast. The mapping must stay exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast's length changes. I still need to check the remaining callers in other files for any other literal. A test can only confirm that each message still shows with the same duration it had before.